The user network calls (preferences update, FCM token, sign-in, account deletion, profile fetch and update, token refresh) and the widget schedule fetch are bound to the user or season remote data sources. They only need the Ktor network service, so they should depend on that service alone and be reusable outside those sources.

Right now updateUserPreferences is an extension on UserRemoteDataSource. The only thing it takes from the receiver is kTorNetworkService.ktorClient, which it wraps in use so the client is closed when the block ends or throws. Its siblings follow the same pattern: updateFcmToken, authenticateAnonymously, authenticateWithGoogleIdToken, deleteAccount and fetchUpdatedUserProfile. The block classes (RefreshTokenBlock, FetchUserProfileBlock, FetchUserPreferencesBlock) hold a UserRemoteDataSource and call getKtorClient through it, and fetchWidgetSchedule takes a SeasonRemoteDataSource. So all of these pull in a whole data source just to reach one service. I could keep the data-source receivers and add a forwarding accessor, but that keeps the coupling in place.

My plan is to make each extension receive KTorNetworkService directly, have it call ktorClient, and import that service. The blocks and fetchWidgetSchedule should take KTorNetworkService too. The request bodies and the use-based closing stay as they are. Every call site in the data sources probably still needs a look, since each one must now pass or call on kTorNetworkService. Tests should check that each function still sends the same request and still closes the client on both success and failure.